Documents whose subdomain-suffix status flag is stored under the correctly spelled key "subDomain_suffix_status_flag" deserialize with that field left empty. Only the misspelled "subDomain_sufix_status_flag" is recognized today. Both spellings should populate the same field so that no source loses the flag.

In ScrapperVOForConDup, the field subDomainSufixStatusFlag is bound through @JsonProperty("subDomain_sufix_status_flag"). Jackson matches only that exact name. A payload that uses "subDomain_suffix_status_flag" probably gets skipped quietly because of the class-level JsonIgnoreProperties, and the field stays null. I don't want to rename the property. Changing the @JsonProperty value would also change the key written on serialization and the key read from existing data, which could break documents and consumers that depend on the misspelled name. Adding a @JsonAlias for the corrected spelling makes deserialization accept both names while leaving the output key as "subDomain_sufix_status_flag". The Java field name stays misspelled for the same reason.

A test should check three things. Each spelling on its own fills subDomainSufixStatusFlag. Serializing the object still emits "subDomain_sufix_status_flag". When both keys are present, the value that comes later in the document probably wins, and that order is worth pinning down.